The trip destination screen uses bare numbers, 50 for the map picker and 55 for the POI map, both when it starts those screens and when it checks what came back in onActivityResult. The pickup, quick request, trip and confirm screens repeat the same kind of literals. Nothing ties a launch to the check that handles its return, so a typo or a clash would quietly break address selection. The codes should have one shared, named definition, and the destination screen should behave exactly as it does now.

In TripDestinationFragment the map popup is started with startActivityForResult and 50. The POI map is started with 55 in two places: the "use previous results" dialog and the fresh search path. onActivityResult then compares returnCode, not requestCode, against 50 and 55. On 50 it parses MAP_ADDRESS into ADDRESS_DESTINATION. On 55 it applies POI_SELECTED through usePoi. This only works if MapPopupActivity and PoiMapActivity set result codes equal to those numbers. That needs a look, but it is probably the case.

I want one holder, ResultCodes, with REQUEST_MAP and REQUEST_POI_MAP. Every launch and every check in this fragment should refer to those names. TripPickupFragment uses the same 50 and 55, and TripQuickRequestFragment the same 50, for the same activities, so they should share the constants instead of each keeping its own copy. TripFragment (11, 12) and TripConfirmFragment (24, 25, 22) get names in the same class so the whole set lives in one place. An enum would fit poorly, because startActivityForResult takes an int. Plain int constants keep every call site compatible.

The key edge case is that the values must not change. REQUEST_MAP has to be 50 and REQUEST_POI_MAP has to be 55, because the comparison is against a result code that the child activities set themselves. I am not changing the result-code-versus-request-code comparison here. That deserves its own look. The comment above the first POI launch still says "Request code 55", so I should reword it to point at the constant. A test should pin the constant values. It should also check that a returned REQUEST_MAP still fills the destination from MAP_ADDRESS and that REQUEST_POI_MAP still calls usePoi when POI_SELECTED is non-null.